When the upgrade health check swaps the new UM restart class into ITOMUpgradeManager.jar, the rewritten jar comes out without its manifest, so its Main-Class and other attributes are gone. The updated jar should keep the original manifest, along with the replaced class and the untouched entries, so it still launches the way it did before.

In HAChecks the working jar is read with a JarInputStream and each entry is copied into a temp jar through a JarOutputStream, and the new class content is substituted along the way. JarInputStream reads META-INF/MANIFEST.MF itself and does not hand it back from getNextJarEntry. The JarOutputStream is also created without a manifest, so the manifest never reaches the temp jar. The copy loop therefore cannot fix this. The manifest has to be passed in when the output stream is built. I'll take it from jis.getManifest() and use the manifest-taking constructor. When the source jar has no manifest I'll keep the plain constructor, because handing null to the other constructor probably fails.

The existing test builds the jar with only the class and kept.txt, so it never covers this. I'll give it a real MANIFEST.MF with a Main-Class value. Besides the checks it already makes on the replaced class and kept.txt, I'll assert that the updated jar's manifest still reports that same Main-Class.